Five layouts are registered and bound in the wrong mapper classes: distributor_dispatch_submit_report_template12, fragment_tour_expenses, manage_request_portal_list_item, notice_board_item and retailer_delivery_distributor_purchase_orders_list_item. Each sits in one of several smaller mappers instead of the main one that holds the rest of the id table. I want the main mapper to own them, keeping their existing ids (60, 282, 325, 338, 393) and their exact tag checks. Each layout should then be handled in exactly one place. Right now, anyone renumbering or auditing ids has to search several files and can easily miss a pairing.

Today the main mapper's static block maps hundreds of layouts to ids, and its lookup is split across several switch methods. The comments say each method covers a range of ids and returns null for ids it does not handle. None of those methods has a case for 60, 282, 325, 338 or 393, and the static block has no entries for those layouts. The entries live in smaller mapper classes, each with its own static block and switch.

For each layout I need two things in this file. The first is a layoutIds.put with the same id. The second is a case in the switch method whose range covers that id. Case 60 goes in the method that already holds case 51. Case 282 goes in the one with the comments about the "layout/<name>_0" rule. Cases 325 and 338 go together in the method whose constructor argument is named root rather than component. Case 393 goes in the method that switches on internalId next to case 351. If I put a case into the wrong method, it probably never runs, because the range check would send that id elsewhere first. Matching the neighbouring ids is my guide here.

Each case keeps the same shape as the existing ones. It compares the tag to the literal with equals, so a null tag falls through to the IllegalArgumentException rather than causing a NullPointerException. It returns the binding on a match and throws with "The tag for <name> is invalid. Received: " otherwise. I use fully qualified class names so that I don't have to extend this file's imports with classes from two different packages. I also keep the warning about case 60 and case 57 differing only slightly in their tags, because a swap there would compile and fail only at runtime. I add a note that the planner bindings numbered 4 and 2 are tied to ids 325 and 332.

Outside this file, the smaller mappers have to drop the same layoutIds entries, switch cases and now-unused imports, so that no id is claimed twice. manage_request_portal_list_item and notice_board_item need binding classes with the view fields for their layouts. Some smaller mappers also lose entries that do not come here, namely 159, 185 and 419. Those still need a look, to make sure they land in whichever mapper should own them. The comment about the final entry and the SparseIntArray capacity in one smaller mapper should probably be rechecked against its new count.

I keep the ids themselves unchanged on purpose. Renumbering while moving would make it hard to tell a relocation from a remapping. A caller that once reached these layouts through a smaller mapper now has to reach them through this one. Whether all callers consult this mapper still needs checking.

A test should inflate or simulate each of the five layouts and assert three things. The correct tag yields the expected binding class. A wrong tag, and a null tag, each throw the IllegalArgumentException with the layout's name in the message. The layoutIds lookup for each layout returns its id. A second check should confirm that the smaller mappers now return null for these ids, so ownership is unambiguous.